Opening a share's details often goes wrong. Subtitle files in a folder are not reliably picked up. When they are, each episode gets paired with the wrong subtitles or with all of them, and the subtitle entries carry a path and name instead of a name and extension. When a share can't be opened or has no playable videos, the detail call returns a settings-style result rather than a clear "not found" entry, in both share detail and search detail. The playback parameters also ignore the user's saved config file. Subtitles should match their episodes by name, failures should read as "not found", and saved config should take effect.

In `VodService`, `collectEpisodes` decides whether a non-video item is a subtitle by passing `CommonUtil.getFileName(item.getFileName())` to `CommonUtil.inWhitelist`. That checks the whole file name rather than its extension, so it is the wrong test for "is this a subtitle". I want the check to take the extension and ask whether it is a subtitle type. Then `subtitles` collects `.srt`-style files whatever they are named.

The pairing step in `getDetail` has the same confusion. It lowercases `CommonUtil.getParentPath(...)` for both the video and each subtitle, then matches when either string contains the other. For files that sit together in one folder, every subtitle matches every video. What matters is the base name: "Show.E01.mkv" should pair with "Show.E01.srt" or "Show.E01.zh.srt". So I compare the names with their extensions stripped, lowercased, and keep the contains-in-either-direction test. The string built for each subtitle changes to match: it gets the extensionless name plus the extension, followed by the file id, instead of the parent path plus the file name. The separators come from unreadable byte tables, and I leave them alone. The containment rule is loose on purpose, to cover suffixes like language tags. An edge case is "E1" against "E10": "e10" contains "e1", so E10's subtitle can also attach to E1's video. The fallback stays as it is: when no subtitle matches, `matchedSubs` takes the whole `subtitleList`. I also need to check how the extension-stripping helper treats names with no dot or with several dots. It probably cuts at the last dot, which is the behaviour I want.

For failures, both early exits in `getDetail` return `CommonUtil.createDefaultSettings()`: one when `fetchSessionToken` gives an empty token, one when `videoList` is empty. A settings payload is not a detail result, and the client can't show it as a missing item. Those exits should return a "not found" vod result. `SearchService.getVodDetail` has the same two exits and gets the same treatment, so share and search behave alike. The remaining callers of `createDefaultSettings` still need a look, to make sure none of them is also a detail path.

The parameter block near the end builds `params` with defaults, then overlays values from `configContent`. Today `configContent` is `Codec.decode(Codec.encode(...))` applied to a constant. That round-trips the literal instead of reading anything the user saved, so the overlay never reflects real settings. I want to resolve that name to a file through the common utility and read the file's contents. The `isEmpty` guard stays, so a missing or empty file falls back to the defaults, since the read probably returns an empty string in that case. A file that exists but holds invalid JSON would still throw in `new JSONObject`, and I need to check whether the surrounding code catches that.

I prefer a name-based match to keeping the directory comparison and adding another rule, because the directory carries no per-episode information. Fixing the whitelist call by feeding it the extension would also be wrong, because that whitelist probably serves a different purpose, so I use a dedicated subtitle-type check instead.

Tests should cover these points. A folder with mixed video, subtitle and other files should list only the subtitles. "A.E01.mkv" should pair with "A.E01.srt" and not with "A.E02.srt". An episode with no matching name should get every subtitle. Subtitle entries should carry the base name and the extension. An empty token and an empty video list should each return the not-found result, in both services. With a config file present, its values should override the defaults, and with it absent, the defaults should stand.